The UI classes in com.zomato.ui.android do not look up resources through the module's generated R class. They go through an AppResources wrapper instead, using nested groups such as AppResources.Dimens, AppResources.ColorResources, AppResources.Drawables, AppResources.Strings, AppResources.Styles and AppResources.Feedback. This adds an extra layer between the code and the real resource IDs, so references are harder to find and check. We want the toolbar activity and the other UI classes to use R directly. Colors, elevation, feedback drawable and everything else should behave exactly as before.

In ZToolBarActivity, two places go through the AppResources wrapper. The first is the LOLLIPOP-guarded elevation call, which sets elevation_regular when isElevated is true and 0 otherwise. The second is setUpNewActionBarProperties, which sets five things on the toolbar: the white toolbar color, z_text_color for the text, color_iconfont_red for the icons, the nitro_toolbar_feedback drawable for action feedback, and z_color_grey for the subtitle. All of these resource names probably exist in the module's R already. If so, the wrapper only renames them, and the code can reference R.dimen, R.color and R.drawable directly.

The mapping needs care because each wrapper group has to land on the correct R type. Dimens maps to R.dimen, ColorResources to R.color, Drawables to R.drawable, Strings to R.string, and Styles to R.style. Feedback is the least obvious one. Since setCustomFeedbackForActions takes a drawable, Feedback.nitro_toolbar_feedback should map to R.drawable, but I still need to confirm that it really is a drawable resource. The other classes follow the same pattern, including BaseTimeLineItem, ViewUtils and TableCellViewModel. In each I replace the import and swap every reference, and a few more files probably need the same work. Once nothing uses AppResources any more, I should check whether it can be deleted. I am keeping ResourceUtils calls such as getDimensionOffset and getColor2 as they are, so only the IDs change and the runtime behavior stays the same.

I need to watch for name clashes. These files import com.zomato.ui.android.R, so any file that also imports android.R would have two conflicting imports named R and would not compile. A clean compile is the main check, because a wrong type group shows up either as a missing field or as a resource of the wrong type. A test should confirm that setUpNewActionBarProperties still applies the same colors and feedback drawable. It should also confirm that elevation is elevation_regular when elevated and 0 when not.